The quote simulator draft screen should keep showing its two sample drafts now that the draft views across the app are being aligned on one concrete list type. The presenter's draft list has to match what the view's draft display expects, so the screen compiles and behaves as before.

Today getDrafts in QuoteSimulatorDraftPresenter flags drafts as present and builds a fixed list of two QuoteSimulatorDraftItemView samples. They share the same number, date and POD and differ only in status, ELABORAZIONE_IN_CORSO and ESITO_RICEVUTO. The list is then handed to view.showDrafts. It is declared through mutableListOf, so its static type is MutableList. The other presenters and handlers are moving their draft and POD lists to ArrayList, which suggests the view methods that receive them probably want an ArrayList, perhaps so the list can go into a bundle or an adapter. A MutableList-typed value would not satisfy that parameter, even though it is an ArrayList at runtime.

I build the list with arrayListOf rather than casting at the call site. This keeps the static type honest and matches the sibling handlers. The contents, their order and the setAreDraftsPresent(true) call stay exactly as they are. I still need to confirm what showDrafts declares as its parameter type in the view interface. A test should check that showDrafts receives two items in order, carrying the two statuses above.